The request methods in AccountApi, refreshSession and registerDevice, build their calls through opaque short type names and single-letter methods. Nobody can tell from reading them which client, request builder, content check or statement is involved, or which call sets the body, the body type or the method. They also read the client from a holder field that no longer lines up with how the shared client is exposed. I want these methods to use the real HTTP client and reflection types by name and to compile against the current client holder. Each request must behave exactly as before.

Today refreshSession and registerDevice take the client from api.client.httpClient and build a request with a p6.d_2 builder. They set the URL and content type through k6.m_2.C and k6.m_2.l and wrap the arguments in RefreshRequest or DeviceBody. They then check the body against w6.f_2 and call b, c and d on the builder. The request runs through r6.k_2(...).b(continuation). The reflection lookups are typed as c7.u_2 and c7.d_2. What each of these stands for is unclear from the names alone, which makes the methods hard to review and easy to break when the body type changes.

I read the roles from how the values are used. The builder has setBody, setBodyType and setMethod. The instanceof check is for OutgoingContent, which gets a null body type. The runner is HttpStatement with execute. The two lookups return a KType and a KClass, and c7.s_2.d and c7.s_2.a produce exactly those. t6.v_2.c is POST and t6.d_2.a is application/json. I will write the Ktor and kotlin.reflect types out by their full names and change the client to api.client.client, which is how the holder exposes the HttpClient. SubscriptionApi, VerificationApi and DeviceApi build requests in the same way, so they need the same treatment or the build stays mixed.

These methods repeat the same steps almost line for line. The comment on registerDevice even says only the endpoint and body differ, so a shared helper is tempting. I am not adding one here. The goal is readable names with identical behaviour, and folding the methods together would also change the structure across several files. I am also leaving k6.m_2.C, k6.m_2.l, h7.q_2.k and K6.a_2 as they are for now. Their roles are still worth a look, but renaming them is separate work.

The parts that need care are the body branch and the type info. If the body is OutgoingContent, it must still go out as is with a null body type. Otherwise all three lookups must name the same class as the body, so the serializer gets a matching KType, Java Type and KClass. The comments say this, and I will keep them. The method stays POST, the endpoints keep their exact strings, and the Continuation still passes straight through to execute so the suspend behaviour does not change.

A test should run each method against a mock engine. It should check the request is a POST to the expected endpoint with an application/json content type. It should check the body is serialized from RefreshRequest or DeviceBody with the given strings in place. It should also confirm the response comes back through the continuation. A second check should confirm that the type info attached to the request names the body class. This would catch a future body change where only one of the three lookups gets updated.